The foreman application progress list crashes with IndexOutOfBoundsException when a company or platform rejection log message has no full-width "：". It should still show the rejection entry, just without a reason, so one oddly formatted log doesn't break the whole screen.

When building the progress list from the logs, the two rejection cases (status 3, "公司审核失败", and the platform rejection with ProgressBean code 6, "平台审核失败") take the reason as log.message.split("：")[1]. If the message has no full-width colon, split returns a single-element list and indexing 1 throws. The comment above the status-3 branch even says so. A message containing a second "：" only keeps the text between the first and second one. That behaviour stays the same.

I'll switch both places to getOrNull(1), so a missing colon gives a null msg. ProgressBean already takes null for msg in other branches, so that fits. I'm not using substringAfter, which would return the whole message when there is no colon and keep everything after the first one. That would change what reasons display. I'll update the comment to say a null msg results. Tests should check that a message without "：" gives msg null for both rejection codes, and that "x：reason：y" still yields "reason".